The home and lesson-list fragments each keep a second set of public fields, such as contextActivity, preferences, storagePath, exportDirectory, subjectName and databaseName. These duplicate the fields the fragments already have, and they exist only because the menu and click handlers read those names. Every new handler has to guess which alias to use, and the aliases can drift apart, as ClickHandler shows when it reassigns preferences. The fragments should each expose one set of state. The handlers, including the home menu handler, should read that set directly, with no change in behaviour for export, import or send.

Today the home menu handler reaches into the home fragment through the alias names. It builds AdOverlayLauncher and both FileChooser instances from home.contextActivity. It checks home.preferences for "pref_path" and seeds initialPath from home.storagePath. For the system picker it launches home.resultLauncher. In the fragment each alias is only a copy: contextActivity is set from context in onAttach, preferences from sharedPreferences, and storagePath and exportDirectory from path. resultLauncher is declared next to LauncherInterface, but nothing in the fragment's registration code visibly assigns it. That probably makes the launcher path in Choose_File2Import unreliable today. Reading LauncherInterface instead removes that doubt.

I am removing the aliases rather than turning them into getters, because a getter would keep two names for one thing. I point the handler at activity, sharedPreferences, path and LauncherInterface. Using activity in place of contextActivity is a slight shift, since contextActivity mirrored context, not activity. Both are set in onAttach, from getActivity() and from the attached context, and for a fragment hosted normally they should be the same AppCompatActivity. The subjects and database names change meaning in the fragment. subjects becomes the typed list shared with adapter.itemList, and database now names the VocabularyDatabase while subjectDatabase stays. Any other handler reading home.database as a SubjectDatabase needs a look. ClickHandler already moves to sharedPreferences, activity, Fach and DBName in the same sweep.

Edge cases: "pref_path" unset still counts as "1", so the chooser opens at the media-dir path and otherwise goes to the public Downloads folder. The send option uses the same initialPath. A test should confirm that the import chooser opens at the fragment's path, that the "else" branch actually launches the picker through LauncherInterface, and that export still opens the subject dialog.